InitULFChannelBlock needs to call the per-entity init helpers on DateULFRepositoryImpl, such as initWorkOrders, when it fetches channel data. These helpers are currently private to their own files, so the block cannot reach them. They should be callable from within the module without becoming public API.

Right now initWorkOrders is a private top-level extension on DateULFRepositoryImpl. It takes a CoroutineScope it never uses and just returns fetchWorkOrders(true). Because it is private, nothing outside its file can call it. The same applies to its siblings initWorkOrdersAlt, initServicesFirst, initServicesSecond, initTrips, initTrip, initWoPause and initServiceTasks. InitULFChannelBlock is moving away from the old d.xxx() calls. Some of the new calls, such as d.initServicesFirst(this) and d.initServiceTasks(this), go straight to these helpers, so they have to be visible across files in the module.

I am changing private to internal rather than public. InitULFChannelBlock is itself internal, and nothing outside the module should depend on these thin wrappers. The body and signature of each helper stay exactly as they are, and the unused scope parameter stays too so every call site keeps the same form. A workOrders call probably moves to initWorkOrders in the same way, but I still need to check that.

A test should confirm that initWorkOrders hands back whatever fetchWorkOrders(true) returns, success or failure, without changing it.